The main drawer activity carries leftover statements that do nothing useful. Objects are built and thrown away, the result of a call is ignored, a local merely aliases another variable, and the back-stack flag on the fragment-replacing method has a one-letter name that hides its purpose. This makes the navigation and reward-ad paths harder to read and review, and suggests dependencies that are not real. The activity should be tidied so that every statement has a purpose. Drawer navigation, back-stack clearing, the initial home screen and the "show_reward" ad display must behave exactly as they do today.

Today, when the broadcast receiver in UserInfo gets a "show_reward" intent, it creates a RemoteConfig, passes it to a new RewardAction, and then drops both. The actual work happens in the runOnUiThread block, which builds an AdLoader from the application context and calls showAd on the activity. Elsewhere the pattern repeats. Several drawer item handlers (account, the one that passes a "type" bundle, support, about) call new HomeFragment() with no receiver before calling replaceFragment. onCreate copies fragmentManager into a local fm just to begin the initial transaction. onOptionsItemSelected calls item.getItemId() and ignores the result. Inside replaceFragment, the boolean is named b, and when it is true the code aliases fm to manager before popping the back stack inclusively.

None of these leftovers feed into later logic, so they are noise. The only real risk is hidden side effects in constructors. Before dropping the RemoteConfig and RewardAction construction, I still need to look at those two constructors. If either one registers a listener, starts a fetch or writes state, removing the call changes behaviour, and that work would have to move somewhere explicit. With the RewardAction use gone, its import goes too. HomeFragment's no-argument constructor is most likely trivial, as fragment constructors usually are, but I'll check it the same way. The getItemId call and the local aliases are pure reads, so removing them cannot change anything.

For replaceFragment, I'd rather rename the parameter to say that it clears the back stack and pop directly on fm than add a comment beside the cryptic name. The method is public final. Callers pass the flag positionally, so the rename doesn't touch them, and the pop semantics (null name, POP_BACK_STACK_INCLUSIVE) stay the same. I'm deliberately not restructuring the drawer handlers. They keep incrementing fragmentDepth, closing the drawers and passing false, and collapsing them into a shared helper would widen the change beyond cleanup. The savedInstanceState guard in onCreate also stays as it is, so a recreated activity still doesn't add a second HomeFragment.

No other file changes alongside this one. I should confirm that nothing else in the project still expects UserInfo to construct a RewardAction or a RemoteConfig on the reward path. I also need to check that any change to RewardAction's own file doesn't leave a dangling reference here.

A test should pin down the behaviour rather than the lines. Sending the "show_reward" broadcast should still lead to showAd on the activity. A call to replaceFragment with the flag set should leave an empty back stack before the new fragment is added, and with the flag unset it should keep existing entries. Each drawer item should still land on its fragment with fragmentDepth incremented. A fresh onCreate should add exactly one HomeFragment to nav_host_fragment, and a recreated one should add none.